The unit sprites, Frigate among them, still take and compare directions using the old game-model direction type. The surrounding code (SeaUnit, GroundUnit, CCPerson, CCCharacter) is moving to one shared direction type. Frigate needs to accept and check that same type so it compiles against SeaUnit again. Its facing and fire-origin behaviour must stay exactly as it is now.

Frigate's constructor takes a CCMapDirection and passes it to the SeaUnit constructor along with "Frigate_0", then sets the sprite scale to 2.0. Its getFireReg override starts from SeaUnit's corner-based point and shifts it by scaled offsets: x by ±25 × mSpriteScale, and y by +35 × mSpriteScale facing south or −10 × mSpriteScale facing north, for the four diagonals. SeaUnit's constructor and setDirection now take Direction, as does GroundUnit, so Frigate no longer compiles.

I could convert between the two types at the boundary. That would keep two parallel direction enums alive, and the point is to have only one. So I switch the import, the constructor parameter and the four equals comparisons to Direction. The offsets and branch order stay untouched. Non-diagonal facings such as NORTH or EAST still match no branch and return SeaUnit's point unchanged. That is the current behaviour, and I keep it.

Any code that constructs a Frigate with a CCMapDirection probably needs updating too. Any other SeaUnit or GroundUnit subclasses need the same treatment; M2Bradley already has it. A test should build a Frigate for each diagonal and compare getFireReg against the SeaUnit base. At scale 2.0 it should show x shifted by ±50 and y by +70 facing south or −20 facing north. Non-diagonal facings should show no shift.